Robolectric tests currently pass even when an activity asks at runtime for a permission the app manifest never declares. On a real device, Android silently denies such a request without prompting, so the flow fails in production only. The test helper that waits for a started activity should catch this.

The helper awaitStartedActivity repeatedly calls frame(activity) to pump the main looper. It returns as soon as shadowOf(activity).nextStartedActivity is non-null, or gives up when waitMillis expires. Nothing checks permission requests along the way. Robolectric's shadow records them but grants or ignores them whether or not the manifest lists them. That lets a missing uses-permission entry go unnoticed until the app runs on a device, where the system denies the request without showing a dialog.

The check goes inside the loop, after each frame. I read lastRequestedPermission from the shadow activity and get the manifest's declared list from packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS. Both can be null, so both use orEmpty(). Then I assert that the requested permissions not in the declared list form an empty list. Comparing against emptyList makes the failure message name the offending permissions. Only the most recent request is visible, so checking on every frame, rather than once at the end, makes an earlier request less likely to be overwritten before it is seen. This needs a PackageManager import. Existing tests that call this helper then exercise the check without further changes.